Several fragments in the app each declare their own one-line public method, getLifecycleActivity(), that just returns getActivity(), and then call it everywhere: for the context field, ApiUtils and SessionManager construction, form-validation focus helpers, dialogs, and finishing the activity when the app is blocked. The name is unclear and suggests lifecycle behaviour it does not have. Readers have to look it up to learn it is a plain pass-through, and it is copied into each fragment class. The fragments should use the standard Fragment API directly, with no change in behaviour.

In RequestSupplementaryCardFragment, and in RegistrationTopUpMobileAccountFragment, InsuranceCustomerProfileFragment and EditProfileNewFragment, the class body opens with a public method, getLifecycleActivity(), that returns androidx.fragment.app.FragmentActivity by calling getActivity(). The rest of each fragment calls this wrapper instead of the framework method. In this fragment that covers several places. The context field is assigned in onCreateView. ApiUtils is built inside the try block that parses LoginResponsePOJO. Three stringUtils.getEditTextFocus calls for nameOnCard, cnicNo and mobileNo pass it, and so does the one for the address field. The RedirectHomeDialog on success gets it as its second argument. The activity is finished when mError reports "Your App is Block". The email validator also passes it through Objects.requireNonNull.

The problem is naming and duplication, not behaviour. The wrapper adds nothing: there is no null handling, no lifecycle check, and no cast beyond what getActivity() already returns. The name suggests something lifecycle-aware, so anyone reading the validation or error paths has to jump to the declaration to see that it is just getActivity(). It is also repeated word for word in each fragment that uses it, so it spreads by copy and paste.

One option is to keep a single version on a shared base fragment. That would still keep a misleading name and would tie these classes to a new parent for no gain. Another is to give the helper a better name, but that is still an extra layer over a standard API. I would rather delete the method from each fragment and call getActivity() at every former call site. Because the wrapper returned exactly getActivity(), every substitution keeps the same value and type, FragmentActivity. That means RedirectHomeDialog, ApiUtils, getEditTextFocus and the (Activity) context cast all keep getting the same object.

Nullability does not change. getActivity() can return null when the fragment is detached, and the wrapper passed that straight through. The Objects.requireNonNull in the email check stays as it was. The bare finish() call in the blocked-app branch inside the Retrofit callback has the same detached-fragment risk it had before. I am not fixing or widening that here, because this is meant as a rename with no change in behaviour. The method was public, so I still need to search the project for outside callers, such as adapters, dialogs or activities, that call getLifecycleActivity() on one of these fragments. Any caller found must switch to getActivity() or compilation will fail.

This goes beyond one file. The same declaration and the same call patterns appear in the other fragments, including setFont's Typeface.createFromAsset call, the top-up amount validations, and stringUtils.removeFocus in the date pickers. I will clear the method out of every fragment that declares it in the same pass. That way no half-migrated class keeps the old name alive, and a final project-wide search for the identifier should come back empty.

For checks, a compile is the main guard, since any missed call site or outside caller will fail to resolve. Past that, a test on this fragment should confirm that leaving name, CNIC or mobile empty still focuses the right field and shows the missing toast. A successful submit should still open the redirect dialog, and a "Your App is Block" error should still clear is_login and finish the host activity. A quick smoke run of the top-up, insurance profile and edit-profile screens would confirm the other fragments act as before.